The tips popup code in AnalysisLoadHolder checks for right-to-left layout by comparing getLayoutDirection() with the bare number 1. A comment is needed just to explain that 1 means RTL. Readers should be able to see the RTL test in the code itself. The same applies to other raw uiMode and orientation numbers across the codebase. The popup's position and behaviour must stay exactly the same.

In AnalysisLoadHolder, two places compare Configuration.getLayoutDirection() with the literal 1. One is where the tips popup's xOffset is chosen: plus 16dp in RTL, minus 16dp otherwise. The other is where x is shifted left by anchorWidth when the window context is RTL. A comment above the first check opens by saying that 1 means RTL. View.LAYOUT_DIRECTION_RTL has the value 1, so I will use it in both checks. That lets me shorten the comment to just the offset explanation. I prefer the framework constant over adding a local one because the codebase already imports View, and the constant reads plainly.

Because the value is identical, the behaviour cannot change. That includes the windowContext null guard, the LTR path, and the later anchor-width shift. The same clean-up should also be done elsewhere: uiMode & 48 == 32 in the night-mode helpers, the 16 and 32 night values, and orientation 1 and 2. Those use Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and some of those files need a new Configuration import. A test only needs to confirm that the popup's x offset is unchanged under LTR and RTL configurations.